In ResultFirebaseViewModel, and in the notification and schedule view models too, RxJava's Single is imported under an alias, g_2, whose meaning is unclear. Readers can't tell what the async call builds without checking the imports. The code should refer to Single by its own name, with the behaviour left as it is.

Right now ResultFirebaseViewModel imports io.reactivex.Single under the alias g_2. It calls g_2.fromCallable in loadResult to wrap extractData(intent) in an OptionalModel. That is subscribed on Schedulers.io() and observed on the main thread. NotificationViewModel and ScheduleViewModel use the same alias in the same way. The alias doesn't resolve any name clash that I can find in the imports, so it only hides the type. The fix is to import Single plainly and call Single.fromCallable.

I considered keeping an alias with a descriptive name. But Single is the name every RxJava reader expects, and a name clash is the only reason to alias, so a plain import is better. The schedulers, the Callable wrapper and the Consumer stay as they are, so runtime behaviour does not change. I still need to check that nothing else in these files refers to g_2 and that no other Single is imported. A test only needs to confirm that loadResult still delivers the extracted data on the main thread.